The stepper bottom sheet is being renamed from StationDetailFragment to GlobalFragment, and a separate area sheet now lives under AreaFragment instead of TopFeedsDetailFragment. The close-button listener still points at the old class. It needs to follow the rename so the project compiles and the close button keeps dismissing the sheet.

BottomSheetCloseListener is a View.OnClickListener. It holds a final owner of type StationDetailFragment. In onClick it runs a null check on that owner through Intrinsics.checkNotNullParameter with the label "this$0", then calls dismiss(). The sheet class is now GlobalFragment, still extending InterstitialSheetFragment, so the field type, the constructor parameter, the local variable and the class comment all have to name GlobalFragment. Otherwise the listener will not compile. The behaviour stays the same: check not-null, then dismiss.

I am not going to make this listener generic over any sheet fragment. AreaFragment gets its own listener, AreaCloseClickListener, which follows the same pattern, so each sheet keeps a typed owner. Other references also follow the rename: BrowseItemClickListener, the FeedFragment comment, and the imports and type checks in BrowseTest. Whoever constructs this listener, probably GlobalFragment itself, still needs a look. A test should confirm that tapping close removes GlobalFragment from the fragment manager.